In the Effects object, a few spots are hard to read. One helper spells out kotlin.math.abs and Math.PI in full, while nearby code uses the short imported names. The spinning-rectangle drawing repeats the same |cos| height expression inline twice inside one drawRect call. Tidy these up so the code is easier to follow, with identical visual output.

The raised-cosine helper wraps the distance between t and center into a signed offset. It takes the absolute value with a fully qualified kotlin.math.abs, returns 0 once that distance reaches width, and otherwise builds the cosine from Math.PI.toFloat(). The spin-drawing code further down already calls abs and cos unqualified, so those are probably imported from kotlin.math already. PI likely is not yet. I need to confirm the imports and add kotlin.math.PI if it is missing, so the short names resolve to the same functions. The float value should be unchanged. Nothing else outside this file should need to change.

In the spin loop, the rectangle's vertical half-extent, 2 + 5·|cos(ang)|, is computed twice: once for the top edge and once for the bottom. I'll pull it into a local halfHeight and reuse it for both edges, matching the comment about 4–14 px height. I'm not restructuring the rotate/save/restore sequence. This is purely readability. A useful check is that rendered frames stay pixel-identical, for example by comparing a frame's output before and after at a few t values.